The enumeration iterator misbehaves in several edge cases. When a Pull fails inside hasNext, the iterator quietly reports that no more items exist, so callers cannot tell a network or SOAP failure from a real end of sequence and may act on incomplete data. It also breaks on an endpoint reference with no reference parameters, and it can make pointless requests: a Pull after an Enumerate that already ended the sequence, and a Release with no enumeration context. A Pull failure in hasNext should surface as an error, and these edge cases should be handled cleanly.

Today hasNext first checks m_items, then m_eos, and otherwise calls doPull. It catches SOAPException, JAXBException, DatatypeConfigurationException, IOException and FaultException, sets a flag, and returns false. A caller iterating with a plain loop therefore stops early with no sign that anything went wrong. That is the main problem. Since hasNext is part of the Iterator contract and cannot throw checked exceptions, I wrap each failure in an IllegalStateException with "Pull request failed" as the message and the original exception as the cause. next keeps its current behaviour of swallowing Pull failures. I update the class comment and the hasNext comment so they describe the split honestly, without pretending both methods behave the same way.

There is a related fragility. m_items starts as null and is only assigned when an Enumerate or Pull response carries items. On any path where that never happens, hasNext dereferences null. I could add null checks in hasNext and next, but initialising the field to an empty iterator is simpler. It also keeps every later read uniform, because "no items yet" and "items exhausted" then look the same.

In the constructor, when the Enumerate response has no item list, the code always pulls. If that response already ended the sequence, the Pull is wasted at best and probably faults, since the context may no longer be valid. I still need to confirm that m_eos is set from the Enumerate response before the item check. If it is, guarding the fallback Pull with "not m_eos" is enough, and the empty-iterator default makes hasNext return false straight away. I update the constructor's comment to say so.

Two small guards follow. The helper that copies the endpoint reference onto the request calls getReferenceParameters().getAny() with no null check. An EPR that carries only an address therefore throws a NullPointerException. In that case I set the To address and return early. In release, if m_enumContext is null, nothing was established and there is nothing to release. I return before building the request rather than sending a Release with no context. I should check whether other methods also read m_enumContext without a guard. I should also check whether any callers depended on hasNext returning false after a failure, because they will now see an unchecked exception.

Tests should pin down several behaviours. A failing Pull in hasNext throws IllegalStateException, and the cause is the underlying exception. An Enumerate response that signals end of sequence and has no items sends no Pull, and hasNext then returns false. An EPR without reference parameters can be enumerated without a NullPointerException. release on an iterator with no context makes no network call. A normal multi-Pull enumeration still yields every item and ends cleanly, so the new error path is not triggered by an ordinary end of sequence.